The playback listeners in the audio screens compare ExoPlayer's playback state against the bare numbers 3 and 4. This hides the meaning behind comments and risks silent misreads. Each check should say plainly which state (ready, ended) it reacts to.

In this activity's onPlaybackStateChanged, the ready branch schedules updateProgressTick on the seek bar after 100 ms. The ended branch seeks to 0, pauses and resets the play/pause icon. Both branches key off the literals 3 and 4, and the comment above them says what those numbers mean and what reaching 4 does. The same pattern repeats in the other audio activities, which compare against 3 for ready and, in the concat screen, against 4 for ended. I'll use Player.STATE_READY and Player.STATE_ENDED in each of them, so the intent sits in the code.

Those constants carry the same values, so behaviour should not move at all. The delay, the seek-to-zero and the icon reset all stay as they are. I'm not adding local constants or a helper because the library already names these states. The explanatory comment here still says "3 is ready, 4 is ended" and probably needs rewording. A test should confirm that the ready and ended branches still fire on the matching player states.